Amounts in the member turnover history and the shop's all-records bill list now read like "赠送 10 元" and "实收 500 元，赠送 50 元", not "10.00". Consumption rows also now say "消费 45 元". The UI tests still look for the old two-decimal text, so they fail against correct screens. Bring the assertions in line with what users actually see.

Two tests in OldUiJobsTest read the text shown in a laid-out RecyclerView and check it for fixed substrings. One clicks through to TurnoverActivity and looks for "45.00" and "赠送 10.00 元". The other opens HistoryBillActivity from tv_all_record and looks for "实收 500.00 元，赠送 50.00 元". The need is that the displayed amounts no longer carry two decimals. They probably drop trailing zeros on whole amounts, though I still need to check how the formatter treats fractional values. The consumption row in the turnover list now also shows a "消费 … 元" label instead of a bare number. I am told no other code file changes with this, so only the expected strings are stale.

I update the expectations to the exact strings a user sees: "消费 45 元", "赠送 10 元", and "实收 500 元，赠送 50 元". I keep the checks that do not depend on amounts, "店主代扣", "续费" and "郑加卡 · 储值卡", as they are. I match "消费 45 元" in full, not just "45", because a bare number could match something else in the row text. Matching the full phrase also pins down the label format.